The checks that an absent element's getter returns null are scattered across several test classes. TimePositionListTest has its own test for it, and MetadataExtensionTest asserts it inline. Gather every such check for the WaterML domain-range types into the one place in DomainRangeDocumentTest that already covers this. Then the null-getter contract is documented and verified together, and the per-type tests stay about their own behaviour.

DomainRangeDocumentTest already has a test that runs through freshly created documents and asserts that their top-level getters return null. The same idea is repeated elsewhere. TimePositionListTest has an absentTimePositionsGiveNull test covering getTimePositionList, xgetTimePositionList and the document getter. MetadataExtensionTest asserts that a new AnnotationCoveragePropertyType has no coverage before it exercises the setter. Rather than keep these checks spread out, I am folding them into the shared test and adding the AnnotationCoverage and metadata-extension document cases it lacks.

In this file that means deleting the absentTimePositionsGiveNull method and the assertNull import, which then has no use here. The copy/round-trip test above it stays as it is. The consolidated test has to cover the list-type getter, its xget variant and the document-level getter, so nothing is lost. The inline check in MetadataExtensionTest goes away for the same reason.